Many of the list-player tests begin with the same three lines: open the list, load a given number of rows, then wait 300 ms. Several also repeat a long cast to create a row holder from the adapter. This setup is copied across the data, playback, refresh and full-screen test classes. It makes each test longer to read, and any change to how a list is prepared has to be made in many places. I want that setup stated once and reused, with every test behaving exactly as it does today.

Each of these tests sets up a populated list the same way. It calls openList(), which already waits 600 ms at its end. Then it calls list.loadDatas(rows(0, n)) with n being 2, 3, 4, 6 or 8, depending on the test, and then idle(300). The sequence appears in ListPlayerDataTest, ListPlayerPlaybackTest, RefreshTest and FullScreenTest. The one thing that varies is the row count. That makes it a natural parameter on PageTestBase, next to the existing openList(). I'll add an overload, openList(int count), that runs exactly those three steps in the same order with the same 300 ms wait, so the timing each test depends on stays the same.

I'm choosing an overload instead of changing openList() itself to load rows. Some tests need the list with no rows loaded, for example creatingTheListBuildsItsViewsAndRegistersItemViews500msLater, which calls create directly. Other tests may rely on an empty list as well, and I'd need to check each caller before assuming otherwise. Keeping the zero-argument form as it is and adding a counted form leaves those tests untouched. I'll also keep the count meaning "rows(0, count)", because that is what every call site passes. Tests that load other ranges, such as rows(10, 12), do so after setup as an extra step. They can stay written out.

In ListPlayerDataTest there is a second repeated fragment. It casts adapter.onCreateViewHolder(container.listView.recyclerView, 0) to AliyunRecyclerViewAdapter.ItemViewHolder. It appears in the overlay test and the scale-type test. Only that class uses it, so a private newRow(adapter) helper there is enough. Moving it into the base class would widen the shared surface for no gain. The helper takes the adapter as a parameter, not reading container.listView.adapter itself, because both callers already hold the adapter in a local variable for the later onBindViewHolder calls.

No assertions change, and the behaviour under test is the same. The check is that every converted test still passes unchanged. That matters most for the timing-sensitive ones, such as onLoadMoreIsAskedOnceWhenUnder5RowsRemain, which counts onLoadMore calls after moveTo and idle. They would expose any drift in the wait sequence. I'll confirm that no caller elsewhere relied on a different idle after loadDatas before switching it over.